The location permission flow behind WriteEvaluationActivity calls permission helpers through types and methods whose names are unclear: one interface with a method `a()` and one utility class whose checks are all overloads of `a`. A comment even has to explain that a Context cast picks a different check. The wanted outcome is that this helper, and the other permission helpers written the same way, use the permissions dispatcher library's `PermissionRequest` and `PermissionUtils` directly, so each check reads as what it does. Behaviour, request code 21 and the three outcomes must stay exactly as they are.

Today LocationPermissionHelper leans on `b_2.a` for three different questions: whether the permissions are already held (the overload taking a Context), whether a rationale should be shown (the overload taking the activity), and whether the grant results all succeeded (the int array overload). Telling them apart depends on argument types and a cast. The rationale callback implements `a_2` and overrides `a()`, which calls `ActivityCompat.requestPermissions` with the coarse and fine location permissions and code 21, but only if the weakly held activity still exists. I want these to be the library's real types: `PermissionRequest` with `proceed()`, and `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`.

This is a straight substitution, not a redesign. I keep the Context cast, the weak reference, request code 21 and the branch order. Granted results call `locate()`. If a rationale should be shown, the activity's `onLocationDenied()` runs; otherwise `onLocationNeverAskAgain()`. In this file the rationale check is not negated, unlike some sibling helpers, so I must not copy their form across. The early-return guard on the result handler stays as it is. The same substitution goes into the camera, shop fragment and storage helpers. The storage one imports from a different unclear package, so all of them converge on one dependency.

Renaming `a()` to `proceed()` ripples outward. `WriteEvaluationActivity.showLocationRationale` and the other activities and fragment that receive these callbacks probably declare the old interface type and call `a()`. They need a look and an update, and the library has to be a declared dependency. A test should pin the mapping from inputs to callbacks for code 21: all granted leads to `locate`, denied with rationale to `onLocationDenied`, denied without rationale to `onLocationNeverAskAgain`. It should also check that `proceed()` on a collected activity makes no request.